The operation list screen sometimes crashes after a network request finishes. If the user leaves the screen before a request returns, or the request fails or comes back malformed, showing the "request failed" message can crash the app. A successful response that carries no data payload also crashes instead of showing an empty list. The failure message should still appear whenever it does now, and a response without data should behave like an empty list. The screen should never crash just because a request finished at an awkward moment.

The fragment's network callbacks and its sync failure callback all call the fragment's own getString(R.string.request_failed) when they build the failure toast. These are the onError handlers of both requests, the JSONException handlers that follow response parsing, and onSyncFailed. They run asynchronously, so the fragment may already be detached when they fire. A fragment's getString needs an attached context and throws if there is none. Each of these paths then crashes at the moment it is only trying to tell the user something went wrong. The toast already receives _mActivity, which the fragment probably keeps as a field set on attach, so resolving the string through _mActivity.getString removes that dependency on attachment. Whether _mActivity can itself ever be null on these paths still needs a look in the base class.

I considered guarding each callback with isAdded() and returning early. That would silently drop the toast, and it would also skip the stopProgressDialog and selectedItem = lastSelectedItem cleanup that sits next to it unless I rearranged each block. Resolving the string through the activity keeps every path doing what it does today, including the rollback and the dialog close in the finally block. I am changing all five call sites so the same crash cannot come back from the one I miss.

The second problem is in the success path of the "my operation" request. There, data.toString() goes to Gson. If data is null, probably because the server omits the field and it is read with an opt-style accessor, that call throws a NullPointerException. The catch only handles JSONException, so this would escape. Passing "[]" when data is null makes Gson return an empty list, and that empty list is what gets posted as MESSAGE_REQUEST_MY_OPERATION. The handler for that message should be checked to confirm it copes with an empty list, since selectedItem indexes into those positions.

A test should deliver an error, a parse failure and a sync failure after the fragment has been detached, and expect no crash. It should also send a success response without data and expect an empty list to reach the handler while the progress dialog is still closed.